When I pick a new tuning for a fretboard that already has notes on it, I'm asked whether the notes should be moved. Answering "Move notes" should put each sounding dot on the fret of its own string where the new tuning plays the same pitch. For example, G at fret 3 of the low E string should move to fret 5 after switching to Drop D. It doesn't land there today. Answering "Do not move notes" should leave the dots alone. One undo should restore both the tuning and the dot positions.

Right now the tuning change builds a compound command. For each Note it adds an InstrumentCommand, and the user's keepIntervals answer is passed straight into that command. The command then has to do the retuning and also whatever "keep intervals" means to it. The dots don't end up where they sound the same. I still need to look at exactly what InstrumentCommand does with that flag. Rather than rework that command, I'll always pass false and do the moving explicitly. When the answer is yes, I add one MoveDotCommand per dot to the same compound command. That keeps each move a plain, already undoable dot move, and a single undo reverts the whole thing.

For each BarreNode of the note, I take its cell's string. The shift is the old string semitone minus the new one, folded into the range -6 to 5 with (diff + 18) % 12 - 6, so the note moves to the nearest fret with the same pitch class. If the result is below zero, I add an octave. Dots whose edge isn't active are skipped, and so are strings beyond the new tuning's string count. I don't bound the result against the number of frets.

The test should use Drop D with G at (6,3). It must cover both answers: "Move notes" gives (6,5) and "Do not move notes" leaves (6,3). After undo, standard tuning and (6,3) must come back. Driving the dialog needs queued display tasks flushed first.